When building the "value exceeds maximum" error message for a day-of-week value, the code crashes with a null dereference if the value or the maximum is null. The error should still be reported, with such a value appearing as the text "null" in the message.

In ts_day_of_week, the path that reports a value above the maximum builds its message with fa_mutable_string. It calls a_value.to_string() and c_max_value.to_string() and passes the results to append_scalar_or_scalar_value. If either reference is null, the string building throws before the error is raised. The caller then gets a null dereference instead of the intended "value_exceeds_maximum" program error. a_value and c_max_value are still passed as separate arguments to the error call, so only the message text needs care.

I'll guard each to_string() call inline, substituting new fa_string("null") when the reference is null. append_scalar_or_scalar_value already accepts an fa_string, so this keeps the call shape and avoids adding a helper for two call sites. Other message builders in this class may have the same pattern and probably deserve a look. A test should hit this error path with a null a_value, and separately with a null c_max_value. It should assert that the error is returned and that the message contains "null" between message_start, message_middle and message_end.